MainActivity's setup code has clutter that makes it harder to read. It builds an image handler view that is thrown away right away, and it copies the chosen background into single-use locals with constant-style names. The code should be tidier, with no change in behaviour.

In onCreate, layoutImageHandler is first assigned a fresh ImageHandlerView(this) and then overwritten on the next line by findViewById(R.id.photoSortrView1). The first instance is never used. It only costs an allocation and runs a constructor whose setup is wasted, so I drop it and keep the layout-inflated view. The background is applied in two places: inside the dialog's onDismiss callback and again at the end of setup. Each copies DialogBackground.BACKGROUND into a local named Background, and that capitalised name reads like a class or constant. I pass the static field straight to setBackgroundResource instead. The value is still read at the moment each call runs, so a background picked in the dialog is applied on dismiss, and the last choice made in the process is still reapplied on a new onCreate.

The same kind of tidying happens in the neighbouring classes. DialogStylize's local gets a clearer name. In Image, the literal 2 becomes ImageHandlerView.UI_MODE_ANISOTROPIC_SCALE, so that constant loses private. A check should confirm three things: the view from the layout is non-null and has the listener attached, dismissing the background dialog updates the view, and recreating the activity restores the last background.